The touch listeners for the touchpad and the on-screen mouse buttons switch on raw numbers such as 0, 1, 2, 3, 5 and 6 for the touch action. A reader has to know Android's action codes by heart, or rely on side comments, to tell a press from a release, a move or a second finger. The listeners should name the actions directly so their intent reads at a glance. Touch behaviour and the values sent must not change.

In the touchpad listener, onTouch switches on event.getAction() with bare integer cases. 0 records lastX, lastY, downX and downY and starts the 150 ms tap timeout. 1 checks for a short, barely-moved tap and sends a click. 2 turns the delta into movement depending on pointer count. 5 and 6 rebase lastX and lastY on a pointer going down or up. The middle, primary and secondary button listeners use the same literals, and 3 means cancel there. The primary and secondary listeners carry a comment that spells out the numbers, which shows that the literals do not explain themselves.

I plan to replace each literal with the MotionEvent constant of the same value: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Because the values are identical, every branch stays exactly as it is. I keep event.getAction() as the switch subject rather than moving to getActionMasked(), since that would change which events reach the pointer cases and so change behaviour. Whether those pointer cases ever match with the unmasked action is a separate question that still needs a look. Once the cases are named, the "Action 0 is down..." comments in the button listeners add nothing and can be cut down to the note that moves send nothing.

Any test should confirm that nothing changes. Each listener, given down, up, cancel and move events, should send the same values as before, for example 3 then 4 for the primary button and 5 then 6 for the secondary.